On the WiFi test screen, the speed-test strip only treats an unreachable server as a failed list fetch. If the server answers with something that is not a server list, the strip should still hide its loading view and offer "点击重新获取", so the user can retry.

The test for the speed strip currently opens the activity against an unused URL, so the only failure it covers is a refused connection. A reply that arrives but does not parse as a server list probably takes a different path in the activity. That path may leave the loading view showing or skip the retry text, and that still needs a look. I want the test to cover this harder case, which also matches how the IpalmapPager parse-failure handling drops the earlier bean.

I start the SpeedTestServer before opening the activity and point the list URL at the server's upload endpoint instead of "/servers". That makes the fetch get a real reply that is not a list. The test then checks that loading_view is GONE and local_service reads "点击重新获取". After that it sets speedtest.service.url to the real list and clicks local_speed_service_layout, so the retry still opens the server choice.